The settings panel crashes with a NullPointerException when it is used without an open callback set. Both at panel init and when the user taps the brightness or mirror controls, the analytics reporting code reads the page name from mTBOpenCallback, which may be null. A missing callback should not bring down the panel. In that case the tracking should fall back to the live-page names ("Page_Trace_Anchor_Live" and the "ml…" event names), the same names already used for any page other than the create-live page. Reporting for the create-live page should stay as it is.

Right now getPageName() in SettingsFrame4 calls mTBOpenCallback.getPageName() directly, and its comment says the callback must be non-null. The UT.utCustom calls for brightness (init and click) and for mirror (init) repeat that same dereference inline to choose between the "cl" and "ml" event names. If the frame is built or used before a callback is assigned, or if one is never assigned, each of these paths throws. Probably the callback is optional for some callers, so the frame has to tolerate its absence.

The fix I want is to treat a null callback as "not the create-live page". Then the existing else branches, the live page name and the "mlBrightness"/"mlMirror" events, cover that case. I'm adding a mTBOpenCallback != null check to the front of each condition so the && short-circuits before the dereference. A cleaner refactor would have one helper, such as an isCreateLivePage check, used by getPageName() and the three ternaries. I'm keeping the change minimal and local instead, because the inline ternaries already exist and the guard is only a small prefix on each. The getPageName() doc comment has to change too, so it describes the fallback instead of the non-null requirement.

For edge cases: a callback that returns null from getPageName() is already handled, since "Page_TaobaoAnchor_CreateLivePage".equals(null) is false. I haven't checked whether other spots in the class touch mTBOpenCallback without a guard, so that still needs a look. A test should build the frame with no callback, run the brightness init and click paths and the mirror init path, and confirm that nothing throws and that the live page and "ml" event names are reported. It should also confirm that a callback returning the create-live page name still produces the "cl" names and "Page_Trace_Anchor_CreateLive".